The store-list screen with the location picker and child fragment container calls several library methods under short, unclear names. Examples are a subject type a_2 created with e(), fragment manager calls such as m(), o0(), Z0() and v0(), and transaction calls s(), i() and l(). The cart snackbar is also reached through update where show is probably meant. This code is hard to read and review, and it probably does not build against the real AndroidX and RxJava APIs. It should call those APIs by their public names and behave exactly as it does today.

The fragment already does the right things, but under unreadable names. The response subject is declared as a_2 and built with a_2.e(). The child fragment swap calls m(), s(R.id.frontViewContainer, fragment), i(null) and l(). The back-stack clearing checks o0() and calls Z0() in a loop. The location tip guard reads v0() and tests whether its last element is an AllStoreFragment2. The sibling AllStoreFragment and the map fragment use the same calls in their own flows. The matching calls there use the same short names, such as m(), o0(), Z0() and v0(), so they do not show me how these names map.

The one mapping that needs care is the commit. The map fragment ends its chain with k(), which is plain commit(). Here the call is l(), a different method. I read that as commitAllowingStateLoss, and that keeps the current tolerance when the fragment's state has already been saved. Turning it into commit() would change behaviour. That could throw during state loss in a code path that only checks getActivity() != null. The subject becomes BehaviorSubject.create(), which matches how the other fragment declares its tab-title subject. I change the import to match, so the type still replays the latest title list to late subscribers.

The CartSnackBar.INSTANCE call in openLocationPicker switches from update to show and keeps the same six arguments. I still need to check that show on that object takes this exact parameter list and means the same thing. If it does not, this is the one spot where behaviour could change. I am keeping the logic otherwise identical. That includes the try/catch around the back-stack loop, the getActivity() guards, and the getFragments().get(size - 1) index, which still assumes the list is not empty.

Other call sites across the project use the same short names and need the same treatment so everything compiles together. A test should pin down three things. A child fragment replace lands in frontViewContainer and adds one back-stack entry. The clearing path empties the child back stack when it is non-empty and does nothing when detached. The tip path runs only when this fragment is visible and is last in its manager's fragment list.